AuctionLatestBidDTO overrides equals but not hashCode, so equal bids can land in different hash buckets and behave inconsistently in sets and map keys. Building its identity code also crashes when the modify time is null. Both should work reliably.

Right now equals compares two AuctionLatestBidDTO instances by getCodeDF(). hashCode is not overridden, so it falls back to identity, which breaks the equals/hashCode contract. Two equal bids can end up in different buckets of a HashSet or HashMap, and deduplication fails without any error. getCodeDF() always rebuilds codeDF by concatenating the modify time in millis, trademark, bid, project code and status. It calls getGmtModify().getTime() directly, so a null gmtModify throws NullPointerException. That also takes down equals and any hash-based use.

I'll add hashCode returning getCodeDF().hashCode(), so it keys on exactly what equals compares. For the null case I'll make getCodeDF() write "null" for a missing gmtModify, the same way the other fields already come out. I'll update the comment to match. Rejecting null entirely would be the other option, but that would make these objects unusable in collections. Since equals and hashCode both go through getCodeDF(), they stay consistent. compareTo probably deserves a look for the same null concern. Tests should check that equal DTOs give equal hash codes, that two equal DTOs collapse to one entry in a HashSet, and that a null gmtModify produces a code starting with "null" instead of throwing.